When gym rankings arrive while the ranks list is fading out, the list ends up hidden anyway. The fade's completion hides it after the new rows have been filled in, so the user sees an empty area instead of the current rankings. Rankings that arrive during a fade-out should bring the list back with a fade-in. When rankings come in normally, the list should also fade in rather than appear abruptly.

Right now, when there are rankings, the adapter calls update(pairs), sets view.alpha to 1 and makes the view visible. When there are none, it starts animateFadeOut only if the view is visible and hidingRecyclerView is false. It first sets hidingRecyclerView to true, and the completion unconditionally hides the view and clears the flag. The cause of the bug is that completion. If rankings arrive while the fade is running, the show path runs, but the completion still fires later and hides the list that was just filled.

I'll treat a running fade-out as hidden. The show path goes through only when the view is not visible or hidingRecyclerView is set. It then clears the flag, makes the view visible and calls animateFadeIn, which needs a new import. The completion hides the view only if the flag is still set, so a cleared flag means rankings took over. This skips the fade-in when the list is already showing, which avoids flicker on repeated updates. It also relies on animateFadeIn starting from the current alpha, or from zero, and overriding the running fade-out, which I still need to check. A test should send empty rankings, then non-empty ones before the fade ends, and check that the view is visible afterwards and the flag is false.